Chart attribute values built from object properties are written as raw toString() text. A caption like "Profit & Loss" or "Tom's <best>" therefore produces broken XML, because an apostrophe can end the quoted attribute. Such values should be XML-escaped so any text renders correctly.

In ObjectConverter, matchType maps a Boolean to 1 or 0 and a Color to six hex digits. Every other value comes back as the object itself, which is later written with toString() inside a single-quoted attribute. An ampersand, angle bracket or apostrophe in a caption or subCaption goes through unchanged and corrupts the output. DatasetConverter already has escapeXml, which replaces the five predefined XML characters and turns null into "null". It is private there, so I'll make it public and call it from matchType instead of writing a second copy. That keeps both converters escaping the same way. Booleans and Colors produce only digits or hex, so they can skip escaping.

matchType now returns a String rather than the original object. I should check whether any caller depends on the original type. Probably not, since the value only ends up as attribute text. Empty values are still dropped by whatever check runs before this, and that behaviour should not change. A test should build a pie chart with caption "Profit & Loss" and subCaption "Tom's <best>". It should assert caption='Profit &amp; Loss' and subCaption='Tom&apos;s &lt;best&gt;'.